The client's localization class is being renamed, with the same package and the same getInstance, getMessage and format calls. Every call site across the client still refers to it by the old name LocalizedMessages, including FileEntry in the API package, which uses it to build its status text. Until those references move to the new name, the build breaks. FileEntry's status messages, and the localized text in dialogs, plugins and controllers, should come out as they do today. Only the class reference changes, so no user-facing wording or behaviour shifts.

Right now FileEntry imports com.velronia.syncrify.client.LocalizedMessages. In getStatusMessage it switches on getStatus() and handles STATUS_NEW, STATUS_MISSING, STATUS_OLDER, STATUS_NEWER, STATUS_MODIFIED and STATUS_UNCHANGED, plus a fallback return after the switch. Each branch builds its result the same way: a decoded prefix, then LocalizedMessages.getInstance().getMessage on a decoded key, then a decoded suffix. The encoded string arguments are unclear to me, so I leave them exactly as they are.

The need is mechanical. The singleton is now called Localizer in the same package. Its accessor is still getInstance, and getMessage and format keep their signatures, so call sites are expected to work unchanged apart from the class name. I could leave a deprecated LocalizedMessages shim that delegates to the new class, but that keeps two names alive for one concept. Since the rename already touches many files (ProfileList, HtmlViewDialog, FileDiffReportTask, BackupRestoreDialog, FileVersion, PrePostPlugin, Codec, BackupProgressController and others), a clean swap of the import and the seven references in FileEntry is simpler. The keys, the decode calls and the switch structure stay untouched, so every status, including an unknown one that falls through to the default, keeps its current text.

What else needs a look: every other file that imports or fully qualifies LocalizedMessages must move over too, or compilation fails. FXML files, reflection or resource names that mention the old class string are worth grepping as well. For tests, I want a check that getStatusMessage returns a non-null string for each status constant, and one for an out-of-range status, confirming the default branch still resolves through Localizer.